The tests around the temporary-file cleaner duplicate each other. StartTest has its own helpers that create a seven-hour-old file and wait for the cleaner to delete it. TempFileCleanTest already has a helper for making aged files and repeats the same wait loop inline. I want one shared way to create an aged file and to wait for the cleaner, used by both test classes. Behaviour should stay the same. A change to the cleaner's timing or threshold should then only need a test update in one place.

StartTest has a helper, oldFile, that writes a single byte to a file named "old" in the given directory and sets its modification time seven hours back. A second helper, assertCleaned, polls up to 50 times with a 100 ms sleep while the file exists, then asserts with the message "the temp cleaner runs" that it is gone. Both start-up tests use them after pointing the service at a temp dir. TempFileCleanTest already has a static file helper that builds an aged file. Judging by how I want to call it, it probably takes a directory, a name and an age in hours. Its own test repeats the same 50×100 ms loop inline and ends with a bare assertFalse(old.exists()).

The cleaner's own test class is the natural home for these helpers. I will move the polling assertion into TempFileCleanTest as a package-private static method and have its test call it. StartTest will then call TempFileCleanTest.file(tempDir, "old", 7) and TempFileCleanTest.assertCleaned. This works because the two classes are probably in the same package. The reverse direction, where the cleaner test reaches into StartTest, would be odd. A separate utility class would be more structure than two small methods need.

I still need to check that the existing file helper creates a real file and sets its timestamp as oldFile did. Seven hours must stay past the six-hour threshold the cleaner test names, or the start-up tests would hang for five seconds and then fail. The loop bounds and the assertion message carry over unchanged. The message now also appears in TempFileCleanTest's failure, which is harmless. StartTest may be left with unused imports, such as assertFalse, which need a look. The tests should pin down the same behaviour as before: the old file disappears, the young one survives, and the service still works after start-up.